HomeScrollListener copies banner lists through an unclear helper, g40.v_2.A1, before passing them to trackBannerShow for the "square" and "carousel" impressions. Readers cannot tell what the helper does. The copy should use plain, readable Kotlin so the tracking code is easy to follow, with the same behavior.

When the square banner area or the carousel becomes visible, HomeScrollListener reports an impression through promoteViewModel.trackBannerShow. The square list comes from bannerState when it is a BannersState.Success. The carousel list comes from bannerItems.value, with an empty list as the fallback. Both pass through g40.v_2.A1 and are then cast to MutableList<BannerItem>. From that cast, the helper probably produces a mutable copy of the list. The name says nothing, though, and it ties this file to an unclear dependency. Other files moving off similar helpers (y_2.d becoming emptyList(), q80 and m80 types becoming Koin classes) point to a general cleanup.

The standard library's toMutableList() gives a fresh mutable copy, so I use it at both call sites. I keep the existing cast and guards. The square path still runs only when items is non-empty. The carousel path still requires non-empty bannerItems and a change in carouselVisible. I should check that A1 had no other behavior, such as filtering or sorting. A test should show that trackBannerShow gets the same items in the same order for both placements.